The deinstall log reader and the todo log reader each carry their own private routine for escaping values placed into XML attributes. Two copies can drift apart, so the two logs could end up escaping package names, roots or VCO strings differently, and a fix in one would silently miss the other. The deinstall log should use the todo reader's existing attribute escaping, so there is one definition of how attribute values are made safe for the XML parse.

When the deinstall log writes a package's opening tag, it builds the VCO, product-root and name attributes with a private escapeAttr(Object). That helper runs the value through String.valueOf and replaces &, <, >, double quote and apostrophe with entities. TodoLogReader already has escapeAttribute(String) for the same job, but it is private, which is probably why a second copy appeared. I would rather reuse the existing helper than keep both or move the logic into the shared LogReader base, which would mean reshaping both classes. Making escapeAttribute package-private is the smallest change. It only works if the two readers share a package, and I expect they do. Then I delete escapeAttr and call TodoLogReader.escapeAttribute for the three attributes.

There are a few details to check. The new helper takes a String rather than an Object, so getVCO, getRoot and getName must return Strings, or the call will not compile. For null, escapeAttr printed "null". escapeAttribute returns null, and appending that gives the same text "null", so a null value still writes the same output. I also need to confirm that escapeAttribute covers the double quote, because these attributes are double-quoted, and that it handles the other four characters the same way. A test should write a package whose name, root and VCO contain &, <, >, " and ', then check that the opening tag carries the escaped entities and that the finished log, with its matching end tag, still parses.